The box list now carries a header row and a footer row around the boxes, so its adapter reports two more rows than there are boxes. The map tests still wait for five rows and click position 0 to reach the first box. That click now lands on the header, so the tests wait or click wrongly. They need to match the new layout while still opening the same box.

In the map tests, both oneBoxWithMyPositionAndTheScale and manyBoxesFollowTheMapAndOpenTheirPanel wait until the gjx_list adapter count equals 5. With a header and a footer now part of the ListView's adapter, that count is 5 + 2. The wait would probably never be satisfied, or at best it would match by chance. I write the expected count as 5 + 2 and not as 7, so the five boxes stay visible in the number. The sibling box-screen tests do the same and note that the five boxes sit between the header and footer rows.

The single-box test clicks the first box, which used to be position 0. Position 0 is now the header, so the first box is at position 1, and the click has to move there. The id argument stays 0, matching how the other tests shift only the position. The multi-box test does no item click. Its check that the map shows 5 markers stays as it is, because markers count boxes, not list rows. The tests should pin down both the padded row count and the offset click that still opens LockDetailActivity for the first box.